PurchaseListView's constructor calls several setup steps on the purchase contents list: inflating with attach set to true, turning off nested scrolling and dropping the item animator. None of them says why. A class-level summary exists but sits far from the calls it describes. Each step should carry a short explanation beside it, so readers understand the view's behaviour without rebuilding the reasoning.

The constructor inflates ModelPurchaseListBinding with attach set to true and creates a PurchaseListContentsController. It gives purchaseContentsRecyclerView a LinearLayoutManager and that controller, disables nested scrolling and sets the item animator to null. setPurchase only forwards the purchase to the controller. The class Javadoc says the rows (header, contents, footer link) come from the controller and that scrolling is left to the enclosing list. It says nothing about attach, the missing animator or the hand-off in setPurchase. I'll replace that summary with comments at the points where each choice is made. Attaching makes the inflated root a child of this layout. Disabling nested scrolling hands scrolling to the enclosing container. A null animator means row changes show without animation. In setPurchase, the controller builds the rows from the purchase.

Nothing about behaviour changes. No calls, arguments or ordering are touched. The Purchase import also moves below the binding import, which is purely cosmetic. So no new test is needed, only a check that the file still builds and any existing screen tests still pass. Other widgets are probably getting the same comment style alongside this, and they still need a look so the wording stays consistent.